The compare-options window test carries its own copies of the same helpers that other window tests also copy: setting up a two-file comparison, opening a modal dialog from a menu item and waiting for it, searching a window for a component, answering the "compare again?" question, and pressing Escape in a dialog. The copies drift apart, and the question answering can occasionally lose its answer. The test should rely on the shared window-test support instead, so that every window test opens, answers and closes modal dialogs the same way and stays reliable. What it checks should stay the same.

Today `start` writes a.txt and b.txt into the test folder and builds a `WindowFixture` from the two paths joined by a space, without quotes. It then waits for the comparison and replaces `comp.helpSet` with an anonymous `HelpSet` holding one `TOCView` under the empty name, because the options dialog asks for its help view by that name. `open` clicks the menu item with `invokeLater`, since the dialog is modal, and polls `Window.getWindows()` up to 200 times at 25 ms for a showing `TabdOptsDialog`. `answer` walks every showing window with its own recursive `find`, sets the `JOptionPane` value, and then waits for the comparison. `escape` runs the root pane's Escape action on the event thread.

OpenDialogTest and EditSaveTest have the same helpers in slightly different forms, and a shared `ModalDialogs` class already exists. So the fix is to move the common pieces there and have each test call them, not to keep polishing private copies. `ModalDialogs` already has `await`, a depth-first `find` over a dialog's content pane, and `answer`. I am adding `open(item, kind)`, which clicks off the test thread and asserts that a window of that kind shows. I am also adding `escape(JDialog)`, with the same body as the local one. On the fixture side, `WindowFixture.compare(dir, first, second)` sets up the two-file comparison and `helpSetWithEmptyView()` sets up the help set. EditSaveTest quotes its paths, so the shared setup probably handles paths with spaces better than the unquoted join here.

The real reliability problem is in answering the question. The pane resets its value when the dialog's shown event is handled. If the test sets the value as soon as it finds the pane, that reset can wipe the answer out, and the test then hangs until something times out. The shared `answer` settles the fixture before setting the value, and it polls 200 times with a limit of about 10 seconds. Using it here fixes that race for free. It returns a boolean instead of failing, so my `answer` wraps it in `assertTrue("no question", ...)` and then still calls `w.awaitCompare()`, because answering yes starts a new comparison.

There are edge cases in the search. The old local `find` started at the window itself, while the shared one starts at the content pane of a `JDialog`. A `JOptionPane` sits in the content pane, so it should still be found. `ModalDialogs.open` reports a failure through `assertNotNull` with the dialog's simple name, so a missing dialog still fails clearly. `await`'s timing differs from the local 200×25 ms loop, which should only matter if a dialog is very slow.

Once the helpers go, `java.awt.Component` and `java.awt.Container` are no longer needed here. `Window`, `File` and `javax.swing.*` stay imported. The three `escape(d)` call sites become `ModalDialogs.escape(d)`. `tickAndClick` stays local, since nothing else shares it. OpenDialogTest and EditSaveTest move to the same shared calls at the same time. That means `ModalDialogs` also gains file-chooser support (`awaitPart`, `choose`), and `WindowFixture` needs its static `settle` and the `compare` factory. I still need to check that those fixture methods exist with the behaviour I am assuming.

No new test is needed. The existing CompareOptionsTest cases must pass unchanged. They open the options dialog, toggle the folder-compare and folder-show checkboxes, take OK or Escape, and assert the values of `veri_Ctxt`, `igno_Subs` and `show_Mats`. Where a question comes up, the answer must land and the comparison must finish. Running the answering paths repeatedly is the useful check that the lost-answer race is gone.